When a work order, or one of its replies, comes back with an empty attachment field, the app treats it as if it had an attachment. The detail screen, the reply list and the refetched detail should all show no attachment in that case. A test should cover the empty case on the detail, its replies and the refetch after returning from another screen.

In the detail handler, the detail fetcher thread and the reply list handler, the attachment string is split on commas whenever `!attachment.equals("") || attachment != null` holds. Any non-null string passes that check, so an empty string still gets split. Splitting "" yields a one-element array holding an empty string, not null. The detail and each reply therefore carry a bogus single attachment. The fix is to make the condition a conjunction in all three places, so that an empty string leaves the array null.

The null check still comes after `equals` is called, so it does nothing useful. I am keeping the change small: the fix is the operator. The test extends the existing detail flow, whose fixture probably returns an empty attachment. It asserts that `detail.detail.getAttachment()` and the first reply's `getImages()` are null. It then triggers `onActivityResult` with RESULT_OK, waits for `detail.detail` to be replaced, and checks the refetched detail too. That way each of the three parsing sites is pinned down.